When a call fails after its connection is acquired, such as a stream reset while waiting for response headers or while reading the body, the recorded call stats count that attempt twice. The DNS, connect and TLS times are duplicated, and the request and response header lists gain extra entries. Each attempt should appear exactly once, so that the timing lists stay aligned and the metrics can be trusted.

Today connectionAcquired appends the attempt's DNS, connect and TLS times through addTimes. callFailed then checks only connectFailed. Because connectFailed is false for any failure after the connect stage, callFailed calls addTimes again and unconditionally adds a request time and a zero response header time. A stream reset after connectionAcquired therefore leaves two entries where there should be one. A body failure is worse: it also appends a zero after the real response header time. I am adding a timesAdded flag that is set in connectionAcquired and cleared in dnsStart next to connectFailed, and probably also in the redirect reset path. callFailed skips addTimes when the flag is set. The request and response header appends become size checks against the preceding list instead of another flag, so an entry that already exists, such as a real response header time, is left alone.

The tests use a single HTTP_2 attempt. For a reset between request headers and response headers, I expect one entry in each list, with 2 for the request and 0 for the response headers, and success false. For a body failure after the exchange, I expect the 20 ms response header time to survive without a trailing zero.